The graph component misdraws in two degenerate cases. With one or zero data points, or with every score equal, the axis scale calculations divide by zero and the plot ends up broken or empty instead of showing the data. Separately, a graph's tooltip is looked up under the button tooltip key prefix instead of the graph's own, so it shows the wrong text or none at all.

Right now the paint code computes xScale by dividing the plot width by xSc - 1, where xSc is the size of the first series' scores, or 0 when there are no series. It computes yScale by dividing the plot height by getMaxScore() - getMinScore(). Both are double divisions, so nothing throws. But one point gives a divisor of 0, and with no series xSc is 0, so the divisor is -1 and the scale comes out negative. A flat series gives zero in the y divisor. That yields infinite or NaN scales, and the coordinates derived from them are garbage. I clamp the x divisor with Math.max(xSc - 1, 1). For y, I fall back to 1 when max equals min. A single point then sits at the left edge and a flat line sits at the min level, which is what I want. I prefer this to returning early, since the background, axes and labels should still be drawn.

The tooltip bug is a copy-paste slip. title(String, MTip) registers the key "bu.tt." + pTitle, which looks like a button prefix, so I change it to "g.tt.". The tip resource entries keyed under that prefix probably need a look too. Tests should cover a one-point series, an all-equal series and an empty graph, and check that the resulting scales are finite. Another test should check that the key passed to MTip.tip starts with "g.tt.".